The fuel-fill list misbehaves in three ways. Deleting a fill from its context menu fails silently when the database refuses. Asking the list to show another vehicle does not reliably switch to that vehicle's fills. Once no vehicle is left, the old fills stay on screen. Failures should be reported to the user, and the list should always match the requested vehicle, or be empty.

When the context-menu delete in PleinListFragment throws an SQLException, the code only prints the stack trace. The user gets no sign that the fill is still there. I'll show a short Toast with the pleinDeleteError string, the same message the detail screen's delete will now use. setVehicule only writes the vehiculeId field before calling refreshList. refreshList probably reloads the current vehicle from MyPreferences, so the requested id gets overwritten. Storing it through MyPreferences.setCurrentVehicule makes it the one value refreshList uses, and it persists. That is better than adding another field that could drift from the preference. refreshList also keeps listePleins from the previous call. If the vehicle no longer exists and getFirstVehicule finds nothing, the stale list is probably displayed. Resetting listePleins to null at the start lets that path end with an empty list, though I still need to check how a null list is rendered.

The tests should cover several cases. setVehicule on a second vehicle shows only its fill. After every vehicle is deleted, refreshList leaves the list empty. A trigger that aborts deletes should produce the error toast from both the list and the detail screen, and the fill count should stay unchanged.